The microphone panel gets stuck in several state paths. If the feature entrance check fails when a user taps to take a seat, the panel stays "busy", so later taps do nothing. Closing the mic room leaves the panel thinking it is still joined. Rejoining can also stack up duplicate call-state listeners. Each path should leave the panel in a clean, retryable state.

In the click handler, atMicrophoneIng is set to true before FunctionUpdManager.checkEntrance is called. When that check fails, the method returns early and the flag stays true. Any guard that checks atMicrophoneIng, probably the early return just above, then blocks every later attempt. I clear the flag on that failure branch rather than moving the check ahead of the assignment. The existing comment explicitly says the flag is set first, so keeping that order and undoing it on failure is the smaller change. In the close branch, the panel hides the seat view, calls NIMChatMicrophoneManager.closeMicrophone and clears MicSeatCache, but it never resets joinRoomSuccess. I reset that too, so a reopen starts from a not-joined state.

On a successful join, a new NIMRoomPhoneStateListener and TelephonyManager are assigned each time. A previous listener stays registered, so call events can fire twice. Before the new assignment I unregister any old listener with LISTEN_NONE. On a first join telephonyManager is null, so the safe call does nothing, and onDestroy's reliance on it being null until a join still holds. Tests should cover these cases: a failed entrance check followed by a second tap that still proceeds, close-then-reopen with the flag reset, and two joins leaving only one active listener.